The voucher mapping code no longer lines up with the names used by the voucher entity and the voucher UI model, which have been renamed to describe each field's role in the screen. The mapper should build the UI model under those names. It should also keep the voucher number label from ever showing the literal text "null" when a voucher has no global POS id.

The mapper turns a VoucherEntity into a VoucherUIModel. Today it fills title, statusColor, statusDrawable, isAvailable and isExpiredOrError. Those names mix what a field is with what the screen does with it. The UI model now uses titleLabel, statusLabelColor and statusBackgroundDrawable, plus two role names: isClickable for status AVAILABLE and isHistory for anything that is neither AVAILABLE nor CREATING. I only need to point each argument at its new name. The values are unchanged, including the status Triple unpacking, the amount format and the code fallback to "". The comment in getIconBackgroundDrawable names the old flag, so it has to say isHistory so it still points at the same active/inactive split.

The id needs care. The entity-side mapper now fills idGpos straight from model.globalPosId, which is probably nullable. Passing a nullable value into getStringFormat would print "null" in the voucher number, so I use orEmpty() to fall back to an empty string. Wrapping the call conditionally would also work, but that changes what the label shows, and this is meant to be a rename. Other callers that read the old UI model field names, such as adapters or layouts, still need a look so everything compiles. A mapper test should check that a voucher with a null idGpos gets a label with no "null" in it. It should also check that isClickable and isHistory follow the status rules for AVAILABLE, CREATING and an expired status.